The retry code gates its debug logging on `TrackModule` inconsistently. Some classes check a field whose name, `a`, is unclear, and others check `isDebug`. Every debug-only log in the retry path should depend on one clearly named debug switch, so the code is readable and logging behaves predictably.

In `RetryProcessor`, each debug log checks `TrackModule.a` before calling `LogUtil.d`. This covers the validate-max-retry removal, validate success, validate failure, save error and successful save. `RetryHandler` checks the same unclear `a`, while `RetryDatabaseStorage` checks `TrackModule.isDebug`. The same intent has two spellings, and nobody reading `a` can tell that it means "debug enabled". I am settling on a single readable field, `TrackModule.debug`, and pointing every call site at it. I am not keeping an alias, because two names for one switch would bring back the drift I am trying to remove.

Only the guard conditions change. The log messages, the `mStorage.remove`, `mStorage.update` and save calls, and the `save == -1` handling stay as they are. `TrackModule` itself has to expose `debug`. I still need to look for any other readers of `a` or `isDebug` across the project, because a leftover reference breaks compilation. A useful check is that turning `debug` on produces these logs and turning it off suppresses them.